In the car-order listeners and task, the back-reference to the enclosing object is named `holder` at every level. Chains like `holder.holder.holder.car` are hard to read and hard to check. The field should be named for what it is, the object that created this one, so the chains read clearly. Behaviour must stay exactly the same.

Each class in this chain keeps a final field called `holder` that points to the object that built it. `ConfirmOrderListener` holds the `CallOrderClickListener`, that one holds a `CarItemClickListener`, and `SendCallTask` holds the `ConfirmOrderListener`. Because every level uses the same name, `holder.holder.adapter.activity` and `holder.holder.holder.car.getPhoneNumber()` hide how many hops the chain takes and where each hop lands. The word "holder" also suggests a view holder, which this is not. I'm renaming the field and the constructor parameter to `parent` in each class, since it names the relation directly.

This is a rename and nothing more. The empty-string check, the toast text and its 1000 duration argument, and the destination passed to `SendCallTask` all stay as they are. Every access path has to change in the same step, including `CallOrderCancelListener` and any other class that reads these fields. The fields are package-private, so I still need to search the package for other uses of `.holder`. No new tests are needed. The code should compile, and existing behaviour should be unchanged.